The home screen fragment leaks resources and keeps working after it is gone. Every time the scrolling tips text is reloaded, another timer is started without stopping the old one, so the tips rotate erratically and timers pile up. When the fragment is destroyed, its timer and the pending handler messages keep running against a dead view. The weather icon's raw resource stream is never closed. Also, scrolling back to the top leaves the message icon's state flag stale. All of this should be cleaned up.

Right now loadXTTtltle simply assigns a fresh Timer to the timer field and schedules a TimerTask, dropping the reference to any earlier timer without cancelling it. Each reload therefore adds another thread posting to the handler, and after onDestroy nothing stops them. Messages with what 123 and the scrollTips messages on mScrollTipsHandler can also still be queued and will touch views after the fragment is gone. I'll cancel any existing timer before creating a new one in loadXTTtltle. In onDestroy, before super, I'll cancel the timer, remove message 123 from handler, set toScrollTips to false so the scroll loop doesn't re-post itself, and remove scrollTips messages. Removing only those specific messages rather than all callbacks keeps the change narrow. The timer is null until the first load, so both places need a null check.

The weather bitmap is decoded straight from openRawResource and the stream is never closed. I'll hold the InputStream in a local variable, decode inside try, and close it in finally, logging any IOException from close, since failing there shouldn't break showing the icon.

In the scroll listener, the t <= 0 branch resets the title to transparent but doesn't reset msgFalg, so the flag stays as the scrolled state left it. I'll set it to false there, probably so the icon swap logic elsewhere re-runs correctly when the user scrolls away again; that still needs a quick check against the other branch.

A test should confirm that calling loadXTTtltle twice leaves only one active timer, and that after onDestroy no queued 123 or scrollTips messages are delivered.